The KDoc comments on the UI tests open with opaque codes such as "B11", "B15", "P1" and "D2". These labels mean nothing to someone reading a test and will drift out of date. The comments should describe each test's behaviour in plain words, with no labels.

In DetailsTest, each test's KDoc starts with a tag list before the real description. Examples are "B11:" on the discovery-tile test, "B11, P1:" on watchPlaysTheAsset, and "B11, B15:" on the missing-package test. DownloadFromDetailsTest has the same kind of prefix, "D2, D3, P2, D4:", plus an inline "(P1)". The prose after the tags already says what each test checks, so the tags add nothing a reader can use. I drop each prefix and capitalise the first word of the sentence that remains. I also remove parenthetical tags like "(P1)" inside a sentence.

I won't map the codes to real names, because I'd be guessing what they stood for. Other test files probably carry the same tags and need the same cleanup; I'll search the project for the pattern. This touches only comments, so test behaviour doesn't change and nothing new needs to be tested. A compile and a run of the existing suite is enough.